The chase tests leave two fugitive rules unchecked. Joining a trip by scanning a bracelet is tested only for a bad code and for a bracelet someone else already wears. Nothing checks that a trip with no places left turns a fugitive away, even with a valid free bracelet. Nothing checks the in-game Bluetooth rule either. A fugitive who switches Bluetooth off should see a warning. Turning it back on and tapping the warning should let them keep playing. Leaving it off until the warning runs out should mark them as having broken the rules. Both rules need tests so they cannot break unnoticed.

The sign-up part of the refusal test opens PersonalRecordsActivity for trip 2351. It scans "not a bracelet" and expects the pls_scan_correct_code_fail toast. It then rescans through change_ib_tv with a bracelet another fugitive wears, and expects beacon_already_bind and a disabled save_person_records button. It ends by asserting the server has no player 1351 on trip 2351. That path never reaches a successful scan, so the refusal that happens at save time, when the trip is full, is never tested. There is also no test of the Bluetooth warning and violation flow in TraceActivity.

I'll extend the same test rather than write a new one, since its comment already covers "refused to join". I'm moving it to trip 2356, which I intend as a trip with no place left, and to bracelets AA:BB:CC:DD:EE:06 (worn by someone else) and AA:BB:CC:DD:EE:16 (free). I still need to check the server fixtures to confirm 2356 is full, that EE:06 is bound, and that EE:16 is free. After the two refusals I'll make EE:16 appear nearby with braceletNearby, scan it, and tap save. The toast should be trip_has_alread_full and can_not_join_trip joined by a newline, and the server should still have no player 1351 on 2356. For every rescan I'll tap scanIv rather than change_ib_tv. That keeps the flow the same as the first scan, and I'd rather not depend on a second entry point whose purpose is unclear to me. It is worth confirming that scanIv works after a scan has failed.

For Bluetooth I'll add fugitiveWhoKeepsBluetoothOffIsOutOfTheChase. It logs in as Finn, disables the default adapter, and enters the chase on trip 2357 through inTheChase. The screen should then show pls_enable_bluetooth_or_fail. Next I'll idle the main looper for two seconds so the warning is live. I'll re-enable Bluetooth, tap the checkRl view, and expect it to disappear, with the player's server status still 0.

The second half disables Bluetooth again and relaunches TraceActivity with mCreatedType 0. It idles the looper for TraceActivity.violationsTime plus one second and expects status 3. Reading violationsTime from the activity, rather than hard-coding a number, keeps the test correct if the grace period changes. The extra second keeps it clear of the boundary. I'm assuming 3 means the player broke the rules, and that violationsTime is reachable from the test. Both need checking against the activity and the server model. The relaunch matters: after the warning is dismissed, the check probably only runs again on a fresh start or resume, so relaunching gives a clean starting point for the countdown.

The edge cases these tests pin down are these. A valid, free bracelet still cannot join a full trip, and nothing is written to the server. Dismissing the warning with Bluetooth back on does not count as a violation. Running out the full warning period with Bluetooth off does count.